The delegate adapter code refers to a collection type by the unclear name `m` and calls it through single-letter methods (`b()`, `d(i)`, `e(i)`, `b(key, value)`). These names do not match the public sparse-array API of the Android support library, so the adapter is hard to read. It probably will not compile against the library as published. I want the adapter and its delegate manager to use the support library's sparse array under its documented name and methods. Their public methods should return that type, and their behaviour should stay as it is.

Today `MultiItemTypeAdapter` imports `android.support.v4.f.m` and uses it to hold `ItemViewDelegate`s keyed by view type. `keyAt` forwards to `d(index)`. `getAllItemViews` gets the count from `b()`, reads each delegate with `e(i)`, and stores each inflated view with `b(viewType, view)`. `getItemViewDelegateManager` returns the same `m` type. From how the calls are used, `b()` is the size, `d` is keyAt, `e` is valueAt and the two-argument `b` is put. I want them to read as `size()`, `keyAt`, `valueAt` and `put` on `SparseArrayCompat`. I am not wrapping the collection in a new abstraction, because the surrounding code already treats it as a sparse array.

`ItemViewDelegateManager` owns the `delegates` field and exposes it through `getDelegates()`, so it has to switch in the same step. Otherwise the adapter's return types will not match. Its logic has to stay the same. `addDelegate` reads `size()` as the new view type before inserting and skips null delegates without storing them. `getItemViewType` and `getDelegateForItem` scan from the highest index down, so a delegate added later is tested first. `convert` scans from index 0 upward and binds with the first delegate that accepts the item. I keep those directions unchanged. Any other callers that use `getItemViewDelegateManager()` or the short method names probably need the same renaming, and I still need to search for them.

A test should check three things. `getAllItemViews` returns one view per delegate, keyed by the insertion index. `getItemViewType` returns `keyAt(i)`, not a raw position. When a null delegate is added, no key is consumed.